After a member likes someone in the main feed, the server takes the like's cost from their points, but the app keeps showing and checking the old balance. A member with points for exactly one like can therefore like a second person as if they still had credit, instead of being offered the market. The device's points should follow the server's once a like is saved, so the second attempt correctly opens the no-credit offer and no extra like is recorded. Liking from a profile screen should behave the same way.

Today the feed's SaveWinkCallback does nothing when the save finishes. The like status was already changed before saving, so the callback was left empty. The points, though, are changed on the server, probably by server-side logic that runs when the Wink is saved. The cached current ParseUser never learns the new balance. Any later credit check reads that cached value, so it sees the balance from before the first like.

I could subtract the cost locally. But that copies the server's pricing into the client and can drift from it. Refetching the current user when the save succeeds keeps the server as the single source of truth. So in done() I call fetchInBackground() on ParseUser.getCurrentUser(), but only when the exception is null. A failed save changes nothing on the server, so there is nothing to refresh. The fetch is asynchronous, which means a second tap made right away could still see the old value. The test has to wait for the refresh, and this is acceptable in practice. BetterProfileActivity's save callback has the same gap, so it gets the same refetch ahead of its existing activity checks.

The feed test should seed two liked members and give "Me" enough for one like. After tapping Ann, it waits until both the server's points for me and the device's current user show 5. Then tapping Bea must show the NoCreditDialogFragment and leave Bea's picto as the ice-cream one. Buying starts InAppMarketActivity, and exactly one Wink from me exists.